When a level script opens a dialog or starts a countdown, nothing shows on screen. The dialog text never appears, and the countdown value never changes. Scripted dialogs should draw over the game until the player presses a key or the next dialog replaces them. A countdown should show in the top corner, run down in real time and stop at zero. Without this, the player cannot see story prompts or timed challenges.

At present showDialog only stores the id in dialogId. Its param is always passed as 15, and nothing reads it, so I will leave it alone and add a comment saying so. Nothing draws dialogId or clears it. The countdown field is set by scripts and reset to 0 on level load, but nothing decrements it or draws it. So the fix is in three places. In the tick, keysPressed being nonzero sets dialogId to -1. I check it before updateTriggers so that a script that opens a new dialog on the same tick is not cancelled at once. Also in the tick, the countdown drops by frameTime and is clamped with Math.max at 0, so it is in milliseconds like the banner timer rather than counting ticks. In the HUD draw, when countdown > 0 I format the value in seconds and draw it right-aligned at the top. When dialogId >= 0 I fill a black box centred vertically and draw the text in it. The level reset also has to clear dialogId, or a dialog would carry over into the next level.

The test should play level 1 and move the player onto the first trigger's target Y. It then checks that dialog 206 is open and that the countdown falls by exactly 4 × TICK over four ticks. It compares pixels with and without each element in their screen regions. It sets the countdown to half a tick to confirm it clamps at 0 instead of going negative. Finally it checks that a dialog stays open with no key, closes on a press, and that the cutscene then opens 207.